The DslException constructors chain to each other using casts on null arguments, such as (Integer) null and (Exception) null. These add noise and may trigger redundant-cast warnings. The constructors should read cleanly and behave exactly as before.

Right now the convenience constructors delegate with typed nulls. The MessageInfo-only and MessageInfo-plus-cause forms pass (Integer) null for line and column. The line/column form passes (Exception) null as the cause. A cast on null only matters when it picks between overloads of the same arity. So the casts are redundant unless another three- or four-argument constructor could also accept those nulls. I still need to look at the other constructors of the class, and possibly at UtilsException, to confirm that. If there is a second overload, plain null becomes an ambiguous call that won't compile. In that case the cast has to stay, or the conflicting overload has to go.

Dropping the casts changes nothing at runtime. The same target constructors receive the same null values. The related files probably get the same tidy-up. Compiling the project is the main check. A small test should also confirm that each short constructor still yields null line, null column and null cause where expected, and that the given cause is kept.